The model picker section still refers to several core Compose pieces through short, unclear type and method names. These include the modifier companion, the row and box measure policies, the node factory and the restart scope. That makes the composable hard to read and review. It also ties it to names that mean nothing outside this file. I want those references to use the public Compose runtime, UI and foundation layout types and calls, with rendering, recomposition and restart behaviour unchanged. Sibling files such as the model selector, activity charts and troubleshoot panel are getting the same treatment, so this section should match them.

Today the body of ModelPickerSection builds its layout by hand. It takes the modifier companion as a variable of type h62. It gets row measure policies from c13.a into d13 variables and box measure policies from yu.d into k32 variables. It holds the node constructor in a raw Function0. At the end it takes an mw2 from endRestartGroup and registers the rerun through a method called e. What each of these does can only be read from the usage around it. That is exactly the problem: the value flowing into the set-measure-policy step is a measure policy, and the restart object is Compose's scope updater, yet neither says so.

The row calls always take an arrangement (a zl with a spacing and true), the vertical-centre alignment, the composer and 54. The box calls take an alignment and false. Those signatures match RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The sibling files already use that mapping, for example ActivityCharts moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so I follow it. I type each result as MeasurePolicy rather than the concrete row or box policy class. The only consumer is the measure-policy setter, and the common interface keeps all eleven call sites uniform. The restart scope becomes ScopeUpdateScope, and its registration call becomes updateScope. Node factories become Function0<ComposeUiNode>, which also removes the raw-type use.

I am deliberately not touching the other short names in this file: zl, rt, st, be, t6, d05.a, kl3, and the androidx.compose.foundation.a and layout.a helpers. Some of them probably map to arrangements, alignments and modifier extensions too. But their exact targets need a separate look, and widening the scope would make this harder to check. The arguments passed to every renamed call stay exactly as they are, including the 54 flag on the row policies and false on the box policies, so measurement and the group structure do not shift.

One detail to watch is the companion variable. It is assigned to resultModifier at the end of the non-skipped branch and passed as a modifier to the chip container and the hint row. Typing it as Modifier.Companion works because the companion is itself a Modifier. The file already uses Modifier and ComposedModifierKt, so I probably don't need a new Modifier import here, unlike ModelSelectorUi. I do need imports for ScopeUpdateScope, RowKt, BoxKt and MeasurePolicy. The null check on the restart scope stays. The rerun still receives the same argument list ending in the caller's original changed value, and the comments describing that remain accurate.

I also need to confirm that c13, yu, d13, k32, h62 and mw2 have no remaining users in this file once the switch is made. Other files in the same pass may still reference them, and that needs a look before anything is deleted. The comments about the a0, l/i0, policy, locals, key hash, modifier and s() sequence still describe the node setup, since only the types and policy sources change, not the emission order.

For verification, the main check is that the module compiles with the public types and the generic node factory. Beyond that, a UI test of the model picker should confirm the layout is unchanged. That means the outer row's 8dp spacing, the 4dp hint row and the 6dp continue and proceed rows, with centred vertical alignment. The media, chip, label, workflow, commit and changes boxes should keep their alignment. A recomposition test should also show that a forced restart calls back into the section with the same parameters and does not drop or reorder any of them.